The dial-pad fragment injector factory, like many of its siblings, is declared against a per-fragment factory interface from an ad-hoc package rather than Dagger's own injector factory contract. It should satisfy that standard contract so it builds and plugs into the injector map.

Right now DialPadFragmentSubcomponentFactory implements di.DialPadFragmentInjectorFactory. That is one of many one-off interfaces, spread across di, injection and factories, that the injector factories refer to, and the packages do not even agree for the same fragment. Dispatching on AndroidInjector.Factory only needs Dagger's own interface. So I will have this class implement AndroidInjector.Factory<DialPadFragment> directly and drop the di import. The sibling factories get the same treatment, moving to AndroidInjector.Factory one by one.

I will use the typed form, DialPadFragment, rather than the raw type. That ties create to the fragment and makes the compiler check it. The factory method in this class must then be called create and take a DialPadFragment, so I still need to check its current name and parameter type. Callers that reach it through a raw map still go through a bridge cast, so a wrong instance would fail at that point.

A test should check three things. The class should be assignable to AndroidInjector.Factory. Its create should return an injector for a DialPadFragment. It should build from the app and activity components it is given.